Hanzi detection misses characters outside the Basic Multilingual Plane. Characters from the CJK extension blocks are stored as surrogate pairs, so containsHanzi may report false for a string made only of them, and splitHanzi drops them or returns broken halves. These functions should treat each real character as one unit, so rare ideographs are detected and come back intact and in order.

Today containsHanzi and splitHanzi both run over tmpStr.toCharArray() and ask isHanzi(Char) about each UTF-16 unit. A supplementary ideograph is two surrogate chars, and neither one's code falls in an ideograph range on its own. So it never matches, and a pair could never be rebuilt from single chars anyway. The fix is to walk the normalized string by code point: read codePointAt(i), step by Character.charCount, and turn each matching code point back into a string with Character.toChars. I want a small private helper that returns the code points as a list, so both callers stay one-line filter/any chains. String.codePoints() would also work, but a plain loop keeps the collection style the callers already use.

isHanzi needs an Int form that holds the range checks. I keep the public isHanzi(Char) and have it delegate to the Int form, so outside callers still compile. I make the Int overload private so the public surface doesn't grow. Whether the range list actually covers the extension blocks is a separate question I still need to check. Tests should cover a supplementary ideograph alone, mixed with BMP Hanzi, and splitHanzi returning it as one two-char string in position. A lone unpaired surrogate should not crash.